The networking cache code uses names that don't say what things are. In NetCacheHandler the LRU eviction collects entries into a list called "trimups" and walks keys named "uid". The same odd name is also the parameter name of the persist method on the store interface. Readers of the eviction path and of implementers of persist are left guessing. Rename these to plain, descriptive names without changing any behaviour.

The LRU block in NetCacheHandler walks the front of the entries key set and stops after 5 keys. It marks each entry stale, removes it through the iterator so the walk stays valid, and gathers the entries in a list named trimups. It then hands that list to persistEntries, which passes it on to store.persist. "trimups" is an unclear word, and "uid" wrongly suggests a user id when the value is just the cache key. I'll call the list evicted, the loop variable key, and the single entry evictedEntry.

For consistency I also rename persistEntries' parameter and the persist parameter in the store interface to evicted. That means matching renames in NetCacheStore and in the anonymous store inside NetCacheHandlerTest. Java doesn't bind parameter names across an override, so the build won't force those, but keeping them aligned helps readers. I'm not changing the map, the count bound or the stale flag. The existing tests should still pass as they are. The one worth keeping an eye on checks that eviction persists exactly the least recently used keys and leaves the remainder.